Parameter null checks in this module call an unclear helper, `Intrinsics.f`, from the `f9` package. Other spots use `f9.k_2.f` or `internal.Checks`. That makes the checks hard to read and to trust. They should all go through the standard Kotlin `Intrinsics.checkNotNullParameter` with the same parameter-name messages.

Right now `trackConstraints` checks its receiver `set`, its `dispatcher` and its `listener` with `Intrinsics.f` imported from `f9`. The name says nothing about what the call does. The same check shows up as `f9.k_2.f` in many event constructors and lambdas, and as `Checks.checkParameter` in at least one place, so a reader has to guess each time that it is a non-null parameter check. I am moving this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same message strings, "<this>", "dispatcher" and "listener", so any failure text that names the parameter reads the same.

`spec` has no check today, and I leave it that way. The rest of the body stays as it is: `F_2.c()` creating the job, the comment about the caller holding it, and `t_2.f` for the tag. This is an import swap and a rename, but I should still grep for any leftover `f9.Intrinsics` or `f9.k_2.f` users, since other files need the same treatment. A test should pass null for each checked argument and assert that the exception names that parameter.